When updating a project member in the person-selection screen, the app shows "更新成功" and notifies the view even when the server reports that the update did not happen. Updates should confirm success only when the server actually reports it, as adding and deleting already do.

Right now the update callback in SelectPersonPresenter, inside onBusinessSuccess, always shows the centered "更新成功" message and always sends view.onSuccess an ApiResponse tagged "update-project-user-success" with the submitted param as its data. The existing comment says that add and delete only do this when the response's data flag is true. Update skips that check. So a business-level success whose data is false still tells the user the update worked and probably makes the view act on the change as if it had been saved.

The fix is to wrap the toast and the notification in a check on response.body().data, the same way add and delete are gated. That keeps the three operations consistent and leaves the echoed-param behaviour as it is. When data is false nothing happens, matching the sibling paths. I'm not adding a failure message, since add and delete probably don't have one either. I should still check whether data can be null for this endpoint. A test should cover both cases: data true gives one toast and one onSuccess carrying the submitted param, and data false gives neither.